The `@Override` annotations in the bounded input stream class `k` carry trailing comments naming the supertypes they override, such as "java.io.InputStream, java.io.FilterInputStream". These comments are noise. They duplicate what the compiler already knows, they list types in an inconsistent order, and they can drift out of date. The annotations should be plain `@Override` so the class reads cleanly and matches the other classes being tidied the same way.

In class `k`, which extends FilterInputStream and tracks a `remaining` limit and a `mark`, every overridden method has an `@Override` annotation with an end-of-line comment listing supertypes. These methods are `available`, `mark`, `reset`, both `read` overloads, and `skip`. Most comments list InputStream then FilterInputStream, but the one on `skip` lists them the other way round. That inconsistency shows the comments are not meaningful and add nothing. The annotation alone already makes the compiler check that each method overrides something. I am only dropping the trailing comments and leaving the bare annotation.

I considered deleting the annotations entirely. That would lose the compile-time check, so I keep them. Nothing about behaviour changes. The method signatures, the `synchronized` and `final` modifiers, the bounding against `remaining` and the mark/reset handling all stay as they are. The same cleanup applies to the encoder classes, the service connection and the annotation implementation that carry similar comments. No new test is needed beyond confirming the project still compiles and the existing stream tests, if any, still pass.